The adapter for the four-column locker grid (PhoneExcFouAdapter) sets its item backgrounds and text colors with raw hex literals like 0xffffffff and 0xff000000. For plain white and black these literals are hard to read at a glance and easy to mistype. A wrong alpha byte or one dropped digit still compiles but shows the wrong color. The same literals also appear in the store list adapter's colored status text. These plain colors should be written so they read clearly. What is drawn on screen must not change at all.

In getView, PhoneExcFouAdapter picks the look of each cell from getDoorStatus(). A status of 1 is shown as vacant and includes the last user's nickname and phone. A status of 2 is shown as occupied. A status of 3 is shown as vacant with an empty last-use line. For statuses 1 and 3 the code sets the item_four_phonexc background to 0xffffffff and colors mNumTv, mTitleTv, mLastTv and mTimeTv with 0xff000000. For status 2 it sets a 0xffff423f background and colors the same four text views 0xffffffff. Nothing is broken. The only problem is readability: a reader has to decode the ARGB hex in their head to confirm the values are opaque white and opaque black.

My plan is to import android.graphics.Color and replace the literals that are exactly standard colors. 0xffffffff becomes Color.WHITE and 0xff000000 becomes Color.BLACK. Both constants are opaque ints with the same values, so nothing changes at runtime. I am leaving the red-orange 0xffff423f as it is, because Color has no constant for it. I could move it, and perhaps the white and black too, into colors.xml and read them through getResources().getColor. That would mean adding new resources and a Context lookup in a hot bind path, which is more than this cleanup needs. Color.parseColor("#FFFFFF") is also an option, but it parses a string on every bind for no benefit.

In StoreAdapter the same reasoning applies to the SpannableStringUtils calls. There I swap 0xFF000000 for Color.BLACK and 0xFFFF0000 for Color.RED, adding the same import. I leave the 0xFF999999 gray, and the text_common_color resource lookup, unchanged, since neither maps to a Color constant. I should check that no other adapter in the package still uses black or white literals that ought to change too. If one does, it can be handled separately.

Because every replacement is value-identical, no behavior should move. The useful check is visual or value-level. For each door status 1, 2 and 3, the cell's background and the four text colors should be the same as before. In StoreAdapter, the black and red spans should still come out at the same ARGB ints. A small unit test could assert that Color.WHITE == 0xffffffff and Color.BLACK == 0xff000000, but that really only restates the platform constants.